The directions class for going from the nearby-vehicles screen to the driving screen does not compile against the navigation library the project builds with. It needs to implement that library's `NavDirections` contract so navigation to the driving screen works again with the same action id and arguments.

Right now `ActionToDrivingFragment` overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` in our navigation dependency probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin will not let a property override a Java method, so this class fails to compile. I could change the navigation dependency to one where these are Kotlin properties, but that is a much wider change. Turning the two overrides into functions with the same bodies is smaller and leaves callers alone. Kotlin callers can still write `actionId` and `arguments` through synthetic getter access.

The bundle contents do not change. `action` is still stored according to whether it is Parcelable or Serializable, and is left out if it is neither. `deviceId` and `isDriving` are still put as before. Other generated directions or args classes probably have the same property-style overrides and need the same fix. A test should check that `getActionId()` returns `R.id.action_nearbyVehiclesFragment_to_drivingFragment` and that the bundle from `getArguments()` holds the expected `deviceId` and `isDriving`, plus the `action` entry for both a Parcelable and a Serializable action.